When a splash ad's image fails to load, the countdown never finishes and the listener is never told. Leaving the splash screen also leaves the countdown timer running. A click view passed to showBid is ignored. The splash should always end cleanly and let go of its timer.

Right now SplashView.showBid loads only the first image URL. onBitmapLoadedFail is empty, so a failed load leaves the group unchanged and nothing ever finishes the countdown. The app waiting on the splash just sits there. When the view is detached, the posted ticks stop running, but the timer field is still live and keeps firing into a view that is gone. The clickView argument to showBid is never stored either, so the constructor's one always wins. I'll make the fail path call finishCountdown, posted through group so it runs on the UI thread, because the bitmap callback's thread is probably not guaranteed.

For the timer, I'll cancel it, purge it and null it in onDetachedFromWindow rather than at each exit point, since detaching covers every way of leaving. The video path in SplashAD needs the same cleanup on its container, using an attach-state listener. A non-null clickView passed to showBid should replace the stored one, and a null one should keep the constructor's.

Tests should pin down three things. A failed bitmap load ends with the listener told the countdown finished. After detach the timer field is null. A null clickView keeps the original.